The reward details screen is supposed to show the user's current store, but the composite reward details view model has no access to the current-store presentation logic. The screen's content therefore cannot render that section. Reward details should be able to display the shopper's current store alongside the reward.

RewardDetailsCompositeViewModel is built from a dispatcher, ViewModelDependencies and a DefaultRewardsInteractor, and nothing more. The Compose content for reward details, RewardDetailsLambda, needs to hand a UsersCurrentStoreViewModel to AndroidUsersCurrentStoreView. It reaches the composite model only through AndroidRewardDetailsCompositeViewModel, so there is currently no way for it to get one. I could have the lambda resolve the store view model from DI on its own. I would rather inject it as a public constructor property of the composite model, so the screen and its state holder share one instance and the wrapper can simply forward it.

Several other places have to change with it. RewardDetailsCompositeFactory must pull UsersCurrentStoreViewModel from the scope and pass it as the fourth argument. I still need to check that this type is actually registered in that scope, or the factory will fail at runtime. The Android wrapper gets a getter that delegates to the inner view model. The lambda moves to a proper @Composable function type. A test should confirm that the factory builds the model with a resolved store view model, and that the wrapper returns the same instance.